The workflow test waits for the filter button only after tapping the "New Claims" queue. If the button is already visible from the first queue, that wait passes at once and proves nothing about the claims queue's filter being loaded. The test should show that the button hides on a queue switch and comes back for the new queue, so a stale button cannot mask a regression.

Right now the test opens the workflow, checks the queue and document lists, taps "New Claims", waits for the claims documents, and then waits for the filter button to be visible before clicking it. Nothing checks the button's state before the tap. If it is already visible for "Invoice Entry" and simply stays visible, the wait is trivially satisfied. The click could then act on a stale filter, or race with the new queue's filter loading.

I want to look up the filter view once and wait until it is visible for the initial queue. Right after tapping "New Claims" I assert it is GONE, then reuse the same wait before clicking. That pins down the hide-then-reshow behaviour. The GONE check depends on the hiding happening synchronously within tapRow, which I believe the activity does when the queue changes, but I should confirm that before relying on it. Holding the view reference is probably fine here, because the filter button lives in the action bar and is not re-inflated. The launcher grid elsewhere is re-inflated on refresh, so the same assumption would be wrong there. The later click still goes through the decor view by id, which is unchanged.